The detail page for a single picture or video shows where and when it was taken, but its comment list is always blank, even when the item has comments. People who open a photo cannot see what others said about it. The page should list every comment on the item, in the order the server returns them. Each row should show the commenter's name, the comment text and when it was posted, matching how comments look in the picture feed. An item with no comments, such as a fresh video, should show an empty list.

Today the response handler in `PhotoDetailActivity` clears `commentList`. It then builds one `com.obmeno.sharephoto.entity.db.Comment` per element of `comment_list`, copying `content`, `realname`, `member_id` and `img_id` by hand with `getString`, and calls `notifyDataSetChanged`. That notification goes nowhere useful, because the adapter is created as `new CommentAdapter(null)` and never receives the activity's list. That alone explains the blank list. There is also a second gap: the `Comment` entity carries no posting time, so even a wired-up adapter could not show when a comment was made.

I want the activity to hold the same comment shape the feed uses, `CommentListBean`. Then one adapter can render realname, content and time the same way on both screens. Rather than adding more hand-copied `getString` calls, I'll hand each `JSONObject` to Gson and let it fill the bean. This keeps every field the server sends, including the time, without naming them here. It also avoids `getString` throwing a `JSONException` when a field is absent, since Gson just leaves that field null. Creating a `Gson` inside the loop is wasteful but harmless at these sizes. I'll also update the comment above the loop so it describes what a row shows rather than which fields are copied.

The adapter must be constructed with `commentList` itself. Because the handler clears and refills that same instance rather than replacing it, `notifyDataSetChanged` will then reflect each new response. `CommentAdapter` has to accept a list of `CommentListBean` and bind its realname, content and time. That class probably changes alongside this one, and I need to check that its constructor and binding match. I also need to check that the `db.Comment` import is no longer used anywhere in this activity.

The edge cases are an empty `comment_list`, which should leave zero rows, and repeated responses, which must not pile up duplicates; the `clear()` before the loop handles that. A test should seed a photo with two comments, open the page, and check that the recycler holds exactly two rows in order, each showing a name, the text and a non-empty time. A second test should check that a video with no comments yields an adapter count of zero.